Parsing an RFC JSON call response fails when an EV_RETCODE field comes back empty: an exception is thrown instead of the value being passed through. Empty return codes should be accepted and left unchanged, so the whole response still parses.

For fields whose name contains EV_RETCODE, the current code moves a trailing minus sign to the front, so "5-" becomes "-5". It checks for a trailing minus by comparing ret.indexOf('-') with ret.length()-1. When ret is empty, both sides are -1, so the branch runs and ret.substring(0, -1) throws a StringIndexOutOfBoundsException. A value with no minus sign at all is fine as long as it is non-empty, because then indexOf gives -1 and length()-1 is at least 0.

The smallest fix is to require ret.length() > 0 in the same condition. Using endsWith("-") would also work, but the explicit length guard keeps the existing comparison as written and goes straight at the failing case. An empty ret then skips the branch and stays empty. Tests should cover an empty EV_RETCODE (no exception, empty result), "5-" becoming "-5", and a plain "5" staying "5". A lone "-" should still become "-" as before.